The ten composable bodies in TextButtonContent still run against the project's own placeholder Compose types: a homemade composer skip call, a private text helper, an empty-modifier object, and colour and typography holders with ad hoc field names. Because of this, the class does not line up with the real Compose runtime and Material 3 APIs that the rest of the UI is moving to, and the migration cannot finish. The class should use the standard Composer, Modifier, Typography and ColorScheme. Every variant must draw exactly what it draws today, with the same colours, styles, padding and skip behaviour.

Right now each variant casts its composer argument and skips drawing when bit 0 of the change flags is clear and bit 4 is set, checking `composer.skipping()`. Otherwise it calls `ComposeUtils2.textField` with the label, a block of placeholder arguments, the composer, and a default mask such as 131070, 65496, 65530 or 131064. Variants 2, 6, 9 and the default branch read style or colour from `Typography` and `ColorScheme2` through field names like `bodyStyle`, `labelStyle`, `textColor`, `buttonColor`, `cardColor` and `surfaceColor`. They build modifiers from `EmptyModifier.INSTANCE` typed as `Modifier2`. None of these are the real Compose types, so the class cannot sit next to screens that already use them.

The fix is mostly a type and accessor swap. The skip check becomes `getSkipping()` on the real `Composer`. The empty modifier becomes `Modifier.Companion`, and the local modifier variables are typed as `Modifier` or `Modifier.Companion`. Typography reads become `getBodyMedium()` and `getLabelMedium()`. Text goes through `UiText.Text`, which keeps the same long positional signature as the old helper, so every mask and `$changed` value (196656, 48 and the rest) stays as it is. The comments that explain which bits line up with which arguments remain correct without edits.

Colours take the most care. The old code read named fields off a private scheme. Material 3's `ColorScheme` exposes roles instead, and I plan to go through the shared `ColorRoles` helpers so that every converted file maps roles in one place. My mapping is: the text colour in variant 2 becomes `onSurface`, the button colour in variant 6 becomes `primary`, the card colour in variant 9 becomes `surfaceContainer`, and the default branch's surface becomes `surface`. I could read the getters on `ColorScheme` directly, but then each file would repeat its own choice of roles, and the other files being converted already use `ColorRoles`. The scheme still comes from `ColorLocal.local` and typography from `LocalColorScheme.local`. That second name is unclear for something that yields `Typography`, but I am leaving it alone here.

There are a few edge cases. The default branch covers every variant outside 0 to 9, including negative ones, and wraps a fresh `TextButtonContent` with variant 9 inside a full-width surface. That nesting has to stay intact, and the inner card must now pick up `surfaceContainer` while the outer surface uses `surface`. Variant 6 still merges the label style with the monospace font family under mask 16777183, so only the base style accessor changes. Variant 2 keeps `padding$default` with 16 and 12, the 0.0f placeholder, and mask 4.

Other files need to move in step. The composer, modifier, mutable-state and scheme types cross constructor and lambda boundaries: `MountSettingsContent`, `SettingsComposable` and `PasteChipContent` are being moved to the same types, and `PasteChipContent` also switches to `Function2`. `ActionParser.rememberLambda`, `ColorConverter2.surface`, `CardContent.colorFor` and `PaddingKt` now receive the real `Modifier` and `Composer`, so their signatures probably need a look to confirm they accept them. The Kotlin `Unit` import is needed for the return values.

A test should render each variant and assert the label text. It should also check the resolved colour role for variants 2, 6, 9 and the default: onSurface, primary, surfaceContainer and surface. It should confirm bodyMedium for variant 2, labelMedium with a monospace font for variant 6, and the 16 dp padding for variant 9. Finally it should check that when flags have bit 4 set and bit 0 clear on a skipping composer, nothing is drawn.